When someone leaves the virus scan screen while a scan is still running, the scan keeps going in the background. Its late results can still open another screen after the user has left. Leaving should stop the scan, and nothing should be launched afterwards.

Today `onDestroy` in VirusCleanActivity only nulls `cacheScanTask` and `fileScanTask`. Nulling a reference does not stop a task that is already running. The scans keep posting messages to the handler. The handler guards itself only through the weak activity reference, and that reference is probably still alive while the activity is finishing or just destroyed. So late messages such as the scan-finished ones can still act on the activity and may start the next screen after the user has pressed back. I cancel both tasks with `cancel(true)` before dropping the references. That stops the work at its source.

Messages already queued can still arrive, so `handleMessage` also returns early when `activity.isFinishing`. The weak reference alone does not cover that window. JunkCleanActivity gets the same cancellation in its own `onDestroy`. The test should press the back icon, destroy the activity, pump the looper for a while, and assert that no activity was started.